Paging across the app decides that a list has ended by comparing each returned page against bare numbers: 10 in most screens and 100 on the leaderboard. Nothing ties these numbers to the page sizes the server actually uses. If one list's block size changes, the matching screens keep using the old value and end paging too early or too late, and every call site has to be hunted down. The page size for each kind of list should be defined once, and every screen should use that single definition.

In this activity three paging callbacks end a list with `size < 10`: the follow lists, the first page of MY_POSTS, and the later post pages for the current tab. One comment even says 10 only "appears to be" the server's page size. Other screens repeat the same literal for comments, likes, notifications, search and the home feed, and the leaderboard uses 100. The bug here is duplication. Each literal stands for a block size the networking layer probably sends or assumes, but nothing links the two, so they can drift apart.

My plan is to give each list type its own named constant in the networking package and have the callbacks compare against that. Follow lists use `NetworkConfig.FOLLOW_BLOCK_SIZE` and the post lists use `NetworkConfig.POST_LIST_BLOCK_SIZE`. A single shared "page size" would be simpler, but the leaderboard already differs, and search already separates people from hashtags, so per-type constants reflect real differences. The request code in PostManager, ProfileManager and the others should use the same constants as its limit parameter, and that still needs checking. While I am in these files I will also replace the bare SDK numbers with `Build.VERSION_CODES.KITKAT` and `JELLY_BEAN`. Those comparisons keep their meaning.

Behaviour must not change. Every constant has to equal the old literal for its list: 10 for the follow and post lists here, and 100 on the leaderboard. The strict less-than stays as it is, so a full page still leaves the list open and may lead to one empty fetch. A test should feed pages of exactly the block size and one item fewer, and check the finished flags.